On the app settings screen, picking "Manual" from the environment list gives no way to type the base URL the app should use. The choice is applied as if it were any other environment. Picking Manual should open a small dialog, titled with the currently selected environment name, where the URL can be entered. Saving it should switch the environment and update the stored manual URL. The other rows (environment, predictions environment, app info, relaunch, copy buttons, reset banner interactions, feature toggles) should keep working, and their clicks should go through one place. That matters because the Manual mode is currently unusable.

Right now each clickable view on the screen is wired with the free `setOneClickListener(view) { ... }` helper to its own view-model method, such as `onEnvironmentClicked`, `onAppInfoClicked` or `onCopyClicked`. The feature adapter gets a lambda that calls `onFeatureToggled`. The environment list dialog sends every pick, including `ApplicationMode.MANUAL`, straight to `viewModel.onEnvironmentSelected`. Nothing ever asks for a URL, so Manual cannot be given a usable base address from this screen.

The fix in the activity is a branch in the `OpenEnvironmentsList` item handler. If the picked mode is `MANUAL`, I show a dialog fragment under the tag "ManualBaseUrlDialogFragment" with `event.selectedEnvironmentName` as its title. Any other mode still goes to `viewModel.onEnvironmentSelected`. The dialog needs a callback that takes the entered string and runs the environment update. That update stores the URL, then re-reads it through `getManualBaseUrlUseCase` rather than trusting the typed value, and emits `UpdateEnvironment`.

I am routing that callback, and the other clicks, through one action handler object built with the activity and an integer action code. So 0 opens the environment list, 1 applies a predictions mode by index, 2 applies a manual URL, 3 opens the predictions list, 4 toggles the app-info animation, 5 relaunches, 6 copies app info, 7 copies the push token, 8 resets banner interactions, and 10 handles feature toggles. The same handler object can act as a click listener, as the dialog's string callback, and as the index callback in the predictions list, where I call it with `which`. The dialog then does not need its own special-purpose method on the view model. The other option would be one more view-model method plus an event. That would leave the dialog callback and the click listeners using different mechanisms.

Because the handler runs outside the view model, it has to reach use cases and state directly. So `updateApplicationModeUseCase`, `updatePredictionsApplicationModeUseCase`, `enableFeatureUseCase`, `disableFeatureUseCase`, `getPushTokenUseCase`, `resetMapBannersUseCase`, `saveMockedMigrationStatusUseCase`, `updateManualBaseUrlUseCase`, `getManualBaseUrlUseCase`, `applicationModes`, `predictionsApplicationModes`, `features`, `initialized` and `getAppInfo()` all lose `private`. The `binding` becomes `internal` so code outside the activity can reach it. The handler emits through `events.setValue`. The migration spinner listener now calls `saveMockedMigrationStatus` on the use case explicitly, since calling the use case object directly is probably not supported. The listener call sites switch to `setOneClickListener` as an extension on the view that takes the handler. I still need to check that the extension has that signature.

There are a few edge cases. A null manual URL is passed as an empty string when the environment list opens. The predictions index must be inside `predictionsApplicationModes`, or the lookup throws. The app-info action flips `initialized` on every call, so repeated taps alternate, and the event carries the new value. With no push token, the copy-token action sends no event. I also need to look at whether the old view-model click methods are still used anywhere before deciding what happens to them.

Tests should check the following. Choosing MANUAL shows the dialog under that tag and does not call `onEnvironmentSelected`. Choosing any other mode still does. Submitting a URL leaves `manualBaseUrl` equal to what the use case returns and emits `UpdateEnvironment`. A predictions pick at a given index updates that mode and emits `UpdatePredictionsEnvironment` with its environment name. Two app-info taps emit opposite values. Copy-token with a null token emits nothing.